CallbackHub is the shared callback object handed to CameraX, Tink, Firebase components and DrawerLayout. Today it implements project-local interfaces and types instead of the library contracts those callers expect, so it cannot be passed where a camera surface provider, a Tink key-parsing function or a Firebase registrar processor is required. Its DrawerLayout insets handler also goes through an unclear static call. I want the class to implement the real library interfaces with their real signatures, and to apply drawer insets visibly, so the callbacks compile against the libraries and behave as those libraries intend.

Right now CallbackHub declares SurfaceRequestHandler, KeyParseFunction, SourceArrayProvider and TaskCompleteListener alongside the others. Its parseKey takes a SerializedKey and a KeyAccess, returns a CryptoKey and hands off to KeyParsers.parse after casting to ProtoSerializedKey. getComponents returns componentRegistrar.getComponents(). onApplyWindowInsets forwards to DrawerLayout.a(v, insets), whose behaviour is unclear from its name. The class keeps no state and ignores its constructor arguments, so any change here is only about which contracts it meets.

The cause is that these local interfaces and types mirror library contracts without being them. Tink registers parsing functions as KeyParser.KeyParsingFunction, whose parseKey takes a Serialization and a SecretKeyAccess and returns a Key. Firebase's ComponentRegistrarProcessor is called through processRegistrar, not getComponents. CameraX wants a Preview.SurfaceProvider. A look-alike local interface does not satisfy any of them, so CallbackHub cannot be registered with the libraries.

I will implement the library interfaces directly rather than adding adapters that wrap CallbackHub, since the class is already a many-interface hub and an extra layer would only add indirection. For parsing I delegate to MutableSerializationRegistry.globalInstance().parseKeyWithLegacyFallback, casting the argument to ProtoKeySerialization. That keeps the existing "cast to the proto form, then parse through a registry" shape, but through Tink's own registry. The getComponents body stays the same and is renamed processRegistrar. For insets I stop going through the opaque static helper and write out the work: cast v to DrawerLayout, call setChildInsets with the insets and whether the top system-window inset is greater than zero, then return insets.consumeSystemWindowInsets(). This makes clear that the drawer takes the insets and nothing below it sees them again.

There are a few edge cases. The ProtoKeySerialization cast throws if Tink ever passes another Serialization subtype. That matches how this function is registered, but it is worth keeping in mind. The insets handler now assumes it is only attached to a DrawerLayout, and a zero top inset passes false to setChildInsets. Because SourceArrayProvider and TaskCompleteListener leave the implements list, map and checkResponse no longer override anything and must lose @Override or the class won't compile. I leave their bodies alone apart from the map result type. The surface-request method still needs a check that it matches Preview.SurfaceProvider's signature with SurfaceRequest.

Other renames have to follow. configureMenu's local becomes SharedHolder instead of FeatureFlag, map builds StoredList(it, 0) instead of ItemList, and the review-failure path uses LogTree with LogForest.rootTree instead of LoggerCategory and LogForest.ROOT. Other files now declare CallbackClient, SourceItem, CallbackEvent and SourceItemWrapper as the types the constructor and the apply and invoke paths refer to. Anything still importing the retired local interfaces probably needs updating, and callers that invoked getComponents by name need to switch to processRegistrar.

A test should check that parseKey on a ProtoKeySerialization returns the same Key the global registry yields. It should check that processRegistrar returns exactly the registrar's component list. For insets it should confirm that onApplyWindowInsets on a DrawerLayout hands those insets to the drawer, passes true when the top inset is positive and false when it is zero, and returns consumed insets. A compile-level check that CallbackHub is accepted as a Preview.SurfaceProvider, a KeyParsingFunction and a ComponentRegistrarProcessor covers the main goal.